When the server answers with a failure, the screen never leaves its loading state. The observer only calls onError, so the user sees no error view. When a chained step gets a negative code, the mapper returns null where an Observable is expected, and the server's code and message are lost. A failed response should show the error state and reach onError with the server's own code and message, wherever it occurs in a chain.

Today ResponseObserver sends a non-success holder straight to onError(code, msg) and then disposes, without touching the StateView. After showLoading, nothing ever switches the view to error. ResponseMapper, used as a flatMap step, returns null for a negative code. RxJava probably rejects a null Observable from a flatMap function, so the chain fails with an exception instead of reporting the server's failure. I don't want to throw from the mapper, because the observer would treat that as a transport error. It would show a toast and pass a negative code of its own instead of the server's. Instead I'll have the mapper build a RespondInfo that carries the same code and msg and emit it with Observable.just. The observer then handles it as an ordinary failure.

In the observer's failure branch I call view.showError() when hasView is set, then onError, then finish. The tests need to pin down two things. First, a failed item logs loading, showError, then error:5:bad, the later item is ignored, and the observer is disposed. Second, a negative code fed through flatMap(mapper) ends in showError and error:-1:no. I also update both class comments.